Tapping the anchor's avatar in the live room does nothing today; its click handler is an empty placeholder. Viewers should get the anchor's info dialog (avatar, name, country, level) so they can see who is hosting, and the room test should cover it.

In RoomDetailActivity the ivAvatar click listener only holds a comment saying the anchor info dialog is not built yet. RoomAnchorInfoDialog exists but is not usable: createBinding returns an unclear LayoutBinding type instead of RoomAnchorInfoBinding, and its Glide loads go through odd calls (Glide.b(getContext()).d(this)) cast to GlideRequestBuilder. I'll type the binding as RoomAnchorInfoBinding (a ConstraintLayout root with ivAvatar, ivCountry, ivLevel, tvAge, tvName), switch the loads to Glide.with(this) cast to RequestBuilder, and open the dialog from the avatar with roomInfo passed as the "user_info" parcelable, which is the key the dialog reads back. Null roomInfo still yields null models, with placeholders on avatar and country.

In RoomDetailActivityTest, right after checking tvAnchorName shows "Ann", I click ivAvatar, fetch the shown RoomAnchorInfoDialog, and assert its binding's tvName reads "Ann". I then dismiss it with dismissAllowingStateLoss so the later join and text steps run without the dialog on top.